The shop order tests still carry catalogue codes in their names: methods like e17SubmitOrder through e22ReviewOrder, and a class comment that opens with "E17-E22". The sibling browse and NFT suites use the same scheme (e09–e16, n02–n04). These codes tie the tests to an external numbering that readers cannot see. They also go stale when cases are added or reordered. The tests should be named for the behaviour they check, such as submitOrder or payOrder, and the class comments should describe the coverage without the code range.

At present the order test class names each of its six @Test methods with a case code and then a description: e17SubmitOrder, e18PayOrder, e19GroupBuy, e20ManageOrders, e21TrackDelivery, e22ReviewOrder. Its Javadoc starts with "E17-E22:". The code carries no meaning inside the project. It only repeats what the words after it already say, and it suggests an ordering the test runner does not rely on. The browse tests (e09 to e16) and the NFT tests (n02 to n04) share the pattern, so the cleanup has to cover all of them to stay consistent. Further files probably use the same scheme and still need a look.

The fix I'm choosing is simply to drop the prefix and lowercase the first letter, which leaves submitOrder, payOrder, groupBuy, manageOrders, trackDelivery and reviewOrder. For the Javadoc I delete the "E17-E22:" lead-in and capitalise the sentence that follows. I'm not changing any method bodies, phone numbers, helpers such as buyNow, placeOrder and paid, or assertions. I considered keeping the codes and only adding descriptive names, but that would preserve the coupling the task wants removed.

Because the tests are plain JUnit methods, renaming them should not change behaviour. Still, I need to check that nothing refers to the old names as strings, for example a test filter in build configuration, a CI script or documentation that runs individual cases. I also need to confirm that no two renamed methods collide inside one class. One short name, cart in the browse class, is worth checking against any existing member called cart. No new test is needed. The existing suites should simply pass unchanged under the new names.